Every call site that builds a scriptable wrapper through JSHelper.newClass has to cast the result back to the class it just passed in, such as TWDElement, TWDNodeList or TWDDocument. The casts are noisy, and a mismatch only fails at runtime. The factory should return the requested type directly, so callers need no cast and the compiler checks the type.

Today JSHelper.newClass takes a class and a scope and returns something general, probably Scriptable or Object. In this node list's indexed accessors, each in-range branch fetches an Element, calls newClass(TWDElement.class, getParentScope()), casts the result to TWDElement, then calls setElement. The same pattern repeats in TWDDocument, TWDElement, SerializerScriptable, the JSMapperHelper implementations and TWPerfSLAScriptable. The cause is that newClass's signature does not carry the requested type through to its return. I plan to make it generic over the class argument, something like <T extends Scriptable> T newClass(Class<T>, Scriptable), and not add typed wrapper helpers for each class.

Once the signature changes, every cast becomes redundant and can go. Callers that return the raw result as Object, such as the empty-document branch in TWDDocument, keep compiling unchanged. I still need to check newClass's body, since it probably needs one internal unchecked cast. A test should confirm that indexing a node list still yields a TWDElement wrapping the right Element, and that out-of-range ids still fall through to the else branch.